The measurement sync payload exposes its folder reference only as the cryptic property `fID`, which reads poorly in Kotlin code. I want a descriptive folder id name in code while the JSON sent to and received from the server still uses the `fID` field. Existing callers should keep compiling.

Right now `MeasurementModel` declares `val fID: String`, and Gson probably maps that property straight to the wire field `fID` by its name. Renaming the property would break that mapping, so I keep the JSON name with `@SerializedName("fID")` on a new `folderId` property. The class doc comment already explains that fID is the id of the series' folder, so the wire name stays documented.

Callers that read `fID` from Kotlin would stop compiling once the property is renamed. I add a small `getFID()` that returns `folderId`, so Java callers see the same getter name they used before. Kotlin callers that use property syntax `.fID` probably won't resolve through an extra function, so I still need to check call sites and named constructor arguments and switch them to `folderId`. A test should serialize a model and assert the output holds `"fID"` and no `"folderId"`, then deserialize server JSON with `fID` and confirm `folderId` is filled.